The animation helpers are used under mixed names. Builders are created with `create` in some fragments and `animate` in others, and started with `play`, `start` or `playOn`. The slide helpers do not say which way they move. I want one consistent, self-describing naming across all level fragments, so call sites read the same everywhere and are easy to follow.

In this fragment, the memorize-to-answer switch hides `firstLayout`, shows `secondLayout` and runs `AnimationFactory.createSlideInAnimation()` on it. A wrong tap dims the clicked view to 0.2 alpha and shakes it for 1000 ms through `AnimationHelper.create(AnimationType.Shake)`, `setDuration` and `play`. Other fragments use `AnimationHelper.animate` or `create` for the same builder, and call `start` or `playOn` to run it. Nothing is broken; the naming has just drifted.

I'm settling on `AnimationHelper.with(...)`, `duration(...)` and `playOn(view)` for builders. The slides become `slideInFromRight()` and `slideOutToLeft()`, so each name states its direction. I still need to confirm the direction in the factory so the names are accurate. This is a rename, not new behaviour: the 1000 ms shake, the alpha dimming and the layout swap stay as they are. Every caller has to move together, including MathPuzzleFragment, MathPuzzleFragment2, AnswerCardRoundFragment and any others, or the build breaks. A check should confirm the shake still plays on the clicked view for 1000 ms and `secondLayout` still slides in.